The Host object no longer matches the current APIs of the geo-location monitor and the locale controller. It reads the default geo-location service id and forwards configuration changes the old way, so Host fails to build alongside the other call sites being updated. Host should use the current API names and keep behaving exactly as before: same service selection, same locale handling on configuration change.

Host picks the geo-location service id in two places: at startup and when options change. In both, a DebugOptions.locationServiceId override wins, and GeoLocationMonitor's default id is the fallback. Host reads that default as the property defaultGeoLocationServiceId. In onConfigurationChanged it hands the new Configuration to localeController.update. Other call sites are moving to the current surface of these types, such as Host.model and localeController.loadStrings. The monitor probably now offers the default id only through getDefaultGeoLocationServiceId(), and the locale controller's entry point for configuration changes is onConfigurationChanged, so Host's old calls no longer resolve.

I'll switch both fallback sites to getDefaultGeoLocationServiceId() so startup and option changes can't drift apart. I'll also call localeController.onConfigurationChanged(newConfig). I'm not adding a compatibility property or alias on the other classes, because the other call sites are already being moved to the new names. The debug override still comes first. The id comparison that swaps the location service only when the id differs stays as it is, and so does the orientation handling after the locale call. A test should check three things: the default id is used when there is no debug override, an option change with an unchanged id doesn't replace the service, and a configuration change still reaches the locale controller.